The browse-section job test checks that the Movies grid lists its items and shows lock badges for paid titles. It does not check that a grid cell shows how far the viewer got into a video. A user who stopped partway through a movie should see a progress badge on that movie's cell when they open Movies. Without a test, a regression could hide that badge unnoticed. The test should cover the case where Desert Run was left a quarter of the way in and confirm its cell reports 25 percent.

The test starts the app, checks that the home list has ten rows, taps Movies and then checks the grid: its toolbar title, item count and lock-badge visibility per title. `lockOf` finds the cell by climbing from the title's TextView up to the `cvRootContainer` view, then reads `ivLock` from it. Nothing in the test sets up a saved playback position, so the resume-progress view on a cell is never tested.

I plan to record a position for "vid-3" through `RememberSpot.getInstance(main).setRememberSpotForItem`, using the item from `AppFeedManager.getItem("vid-3")`. I pass 300 of 1200, which is a quarter. It has to go in before the Movies tap, so the grid binds its cells with the saved spot already present. After the grid settles, I look up the "Desert Run" cell, cast its `rememberSpot` view to a ProgressBar, and assert a progress of 25. That means the test assumes the bar uses a 0–100 scale and that "vid-3" is Desert Run in the test feed. Both are probably true, but I should confirm them against the adapter and the fixture.

So that the new check doesn't repeat the climb up the view tree, I'll move that walk into a private `cellOf` helper that returns the cell. `lockOf` will then call `cellOf` and read the lock's visibility from it, so its behaviour stays the same. The cast to ViewGroup is no longer needed, since findViewById works on any View. The test also has to import ProgressBar, AppFeedManager and RememberSpot. The new assertion fixes both that a saved spot reaches the grid and that it is shown as a percentage.